Profile locations sometimes come back at latitude/longitude 0.0 when the coordinate data is missing or malformed: a short coordinates list, whole-number values, or a non-list value. That puts the profile at a real point on the map instead of marking its location unknown. It also differs from the case where geometry is not a map at all, which already gives null. Both location conversions should return null for any coordinate that is absent or not numeric, and should accept whole numbers as valid coordinates.

Both conversion functions read the coordinates the same way. They cast with a plain `as List<*>?`, read index 1 and then index 0 with `get`, and cast each value with `as Double?`. Any failure throws, and the catch leaves both fields at their 0.0 starting values. A list with fewer than two entries throws on `get(1)` before anything is assigned. A coordinate that arrives as an integer type instead of a Double fails the cast. If the latitude cast succeeds but the longitude cast fails, `lat` is only a local, so both fields still stay 0.0. Geometry that is not a map yields null, because the safe map cast short-circuits, and so does a map with no `coordinates` entry. So "unknown" comes out as 0.0 on most bad inputs, and valid whole-number coordinates get thrown away.

I could replace the 0.0 defaults and keep relying on the catch, but then one bad value would still wipe out a good one. Instead I'll make each read non-throwing: `as? List<*>`, `getOrNull`, and `as? Number` followed by `toDouble()`. Each coordinate is then resolved on its own. A one-element list gives a longitude and a null latitude, a string gives null, and an Int or Long is widened. The 0.0 initialisers and the try/catch can stay as they are, since with safe casts nothing in the block should normally throw. The catch comments need updating in both functions. Tests should cover: Double pairs unchanged, integer pairs widened, a one-element list, an empty list, a non-list `coordinates`, a non-numeric entry, and non-map geometry, all checked against both conversions.